The unsubscribe IQ request goes out with the wrong IQ id. It reads the model's id rather than the value the caller puts in as the request's IQ id, so the reply probably cannot be matched to the request. The unsubscribe request should carry the correct IQ id, as the other IQ requests do.

UnsubscribeRequest builds a "get" IQ. It wraps the unsubscription body and copies serviceId and from from the TitledCardData model. For the IQ id it uses this.model.getId(). Other IQ builders are being moved to model.getName() for the IQ id, among them the delete-conversation builder and ConvNoDisturbIq. So the request id most likely travels in the model's name field. getId() then probably holds something else, such as a card identifier, or nothing at all. Either way the response would not correlate with this request.

I could add a dedicated IQ-id field or change callers to fill id. But the sibling builders already settle on name, so keeping them uniform is simpler. That means the unsubscribe IQ id comes from getName(). Every other field stays as it is: the type "get", serviceId, from and the command type. Callers that build a TitledCardData for unsubscribe still need a look to confirm they set name. I also need to check how BuilderHelper treats a null name. A test should give the model different name and id values and assert that the IQ id equals the name, with the other fields unchanged.